Some names in the ID-card binding presenter are misleading or clumsy. The private helper that requests the SMS code for the ID-card step is named as though it were a setter. A date is built through a throwaway local. The status check builds its literal in a roundabout way. The wider codebase is being tidied for readability in the same way. These spots should read plainly, and behaviour must stay exactly the same.

In BindIdCardPresenter, the branch that does not submit calls setBindIdCardPhoneCode(data). That method reads "phoneNum" and "needVerify" from the map and sends the SMS code request. The "set" prefix suggests it stores state, so I'm renaming it to sendBindIdCardPhoneCode. It is private, and the only caller is the else branch in the same file, so I change the call site and the declaration together and nothing outside the class can break. I'll still search the project for the old name in case reflection or a string reference uses it, though that's unlikely for a private method.

In the success handler for the code request, a limit value of "1" stores a compact timestamp under "phone_sms_idcard_file". The local `time` is used only to build the Date, so I inline System.currentTimeMillis() into the constructor. The value and the stored string stay the same. In the submit-result handling, String.valueOf(10026) compares against status. It is just the literal "10026", so I write it that way, and equals on the literal still handles a null status. None of this changes behaviour, so no new test logic is needed. Any existing test of this presenter should keep passing. If one exists, it should check that the send path is still reached when the action is not submit, and that status "10026" still leads to the face-strategy branch.